When a call ends, the call screen removes its own listener from CallManager while the state callback is still being delivered. The listener list is iterated directly, so this can break delivery, probably with a concurrent modification error. Listeners should be able to unregister themselves from inside a callback.

CallManager keeps its CallStateListener objects in a plain ArrayList, and every callback iterates it directly. The field's comment even warns that a listener must not add or remove listeners from inside a callback. The call screen does exactly that when a call ends: it removes itself. Removing during an ArrayList iteration probably throws, or at least skips or disturbs delivery to the other listeners. I could have each callback copy the list before the loop, or defer removals until the loop is done. Both would touch every dispatch site. Turning the field into a CopyOnWriteArrayList fixes this in one place. Its iterators walk a snapshot, so adding or removing during a loop is fine. Listeners change rarely and callbacks are frequent, so the copy on each write costs little.

There are two edge cases. A listener removed in the middle of dispatch still gets that one event, because the loop is walking the old snapshot. A listener added during dispatch waits until the next event. The comment needs to say this instead of the old warning. The dispatch loops themselves stay as they are. A test should register a listener that removes itself on call end, alongside a second listener. It should check that the end event arrives without an exception and still reaches the second listener.